Some comments in DataGen's data tables point at other code by class name and line number, such as "Worm:247", "Level:268", "PS:1769" and "Level:388". Those numbers go stale as soon as the referenced files are edited, and "PS" is an unclear abbreviation. The comments should instead say in plain words what behaviour they rely on: a dying worm plays anim 3, the wreck stays solid to the vehicle, the player sprite throws only when anim is not 18, and touching mode 12 kills the ship. The tables must stay exactly as they are.

The ONCE table and the entity list in DataGen carry explanatory comments that cite line numbers in other classes. The ONCE rows {34, 3, 9, 0x08} and {9, 18, 5, 0x01} and the WORM_CTRL entry ent(WORM_CTRL, 32, 2200, 36, 3, 10, 12) justify their values by pointing at those locations. A line number says nothing about the behaviour it refers to, and once the target file shifts it points at the wrong place. A reader then learns nothing, or is misled. "PS" is also unclear on its own.

I'm only rewriting the comment text. Each reference becomes the behaviour it stood for. "Worm:247 anim 3" becomes "a dying worm plays anim 3". The Level:268 reference becomes "it stays solid to the vehicle". "PS:1769" becomes PlayerSprite. The Level:388 reference goes away, because the comment already says touching mode 12 kills the ship. I could keep the class names and swap the line numbers for method names, but I'd have to confirm those methods exist, and they can be renamed too. Plain behavioural wording is the most durable choice.

The numbers in the tables must not change, because the generated data depends on them. That means I have to edit only what comes after the "//" on each line and keep the column alignment of the ONCE comments. I should search the rest of the file for other "Name:number" style references, since the same problem probably appears in more places. There's no logic to test. A regeneration run should produce byte-identical output, and that is the check worth making.